The single-pin map fragment's setMapItem names its OverlayItem parameter "listItem", even though it takes one overlay item and not a list. This misleads readers and clashes with the multi-pin fragment, where listItem really is a list. The parameter should be named for what it holds, with its javadoc to match.

In MapFragmentSinglePin, setMapItem takes a single OverlayItem but calls it listItem, and the javadoc @param repeats that name. The method clears mapView's views, adds a BalloonDefaultItemizedOverlay built with the selection listener, and then calls addOverlay with that one item. In AbstractMapMultiPinFragment, setMapItem takes a List<OverlayItem> also called listItem, so the shared name suggests a collection where there is none. I plan to rename the single-pin parameter to overlayItem, in the javadoc and at its one use in addOverlay.

This is a rename of a private method's parameter only. Behaviour stays the same, and callers pass arguments by position, so nothing outside the method needs to change. In the multi-pin fragment, the listener parameter is being renamed to mapItemSelectionListener in the same spirit, while listItem stays there because it is correct. No new test is needed. The existing map behaviour, one item pin plus an optional user pin, should simply still hold.